The localization scanner misreads two common call shapes. A qualified call such as GameContextService.LocalizationValue.__value__("Sv") is not recognised as a literal value call, because only the bare form __value__("Sv") is matched. A format call that passes its arguments as an explicit array, such as L("%1$s %2$s", new Object[] { a, b }), is checked as if it had a single argument, so a correct format string wrongly trips the format check. Both forms should be treated the same as their plain equivalents.

Today getCalledLiteralString only reads the method name when getMethodSelect() is an IdentifierTree. A qualified call has a MemberSelectTree as its method select, so it returns nothing and the literal is never picked up. I can get the name from MemberSelectTree.getIdentifier() as well. The simplest approach is to pull the name out of either kind of tree into one nullable Name, then run the existing name and argument checks once. That is better than copying the body into a second branch. I am deliberately not checking the qualifier. Any receiver with a matching method name counts, which is the same loose matching the bare form already uses.

In the format check, String.format(value, new Object[exprs.size()]) sizes the null array from the number of argument expressions. With an explicit new Object[] { a, b }, that number is 1 even though the format uses two placeholders, so formatting throws and we hit NOT_IMPLEMENTED_YET. When there is exactly one argument and it is a NewArrayTree with an initializer list, I use the size of that list instead. A dimension-only array like new Object[n] has null initializers, so it keeps the old count. That is the best I can do, because the length is not known statically. The exprs.isEmpty() guard and the C/L/T filter stay as they are.

A test should check a qualified __value__ call with a literal, a bare one, an explicit two-element array against a two-placeholder format (which should pass), and a one-element array against two placeholders (which should still fail). Separately, the scan's javac task probably needs Lombok running so the trees attribute without errors, and reading root_context.xml has to cope with empty or single-item lists. Both are handled elsewhere.